On the TV app's anime details screen, the viewing order (franchise) button does nothing useful. Today its screen has no view model wired in and shows nothing. Pressing it should open a screen that lists the anime's related entries in viewing order. Each entry shows its title with its relation under it, and selecting one opens that entry's details. While the list loads, the screen should show a loader. If loading fails, it should show an error with a retry.

In the details block of ViewModelComponent, only DetailsTrailersViewModel and SimilarDetailsViewModel are registered in KEYS. hm4Factory still returns NOT_JOINED_FACTORY, and the pc factory map stores it under the opaque key "hm4". So nothing can build a view model for the viewing-order destination, and the Route table has no entry for DetailsViewingOrderDestination. The composable behind it, RecentHistorySection, currently emits nothing.

I'll follow the pattern similarViewModel already uses. KEYS gets ViewingOrderViewModel's class name. hm4Factory returns a Function1 from the anime id to a new viewingOrderViewModel method. That method builds the model with a ViewModelScope, ContentHolder, ContentRepository2, the app router, the preference store and a WatchProgressRepository. It does not take the PlayerAnalyticsTracker that SimilarDetailsViewModel gets, because this screen plays nothing. I'm reusing the hm4 slot rather than adding a new provider field because the slot already exists and is wired into pc. There, the map key changes from "hm4" to the class name, so a lookup by class finds it.

Elsewhere, Route needs the destination mapped to a ViewModelRouteLambda. The composable has to render three states: a loader while state.isLoading, an error with a retry that sends ViewingOrderEvent.Retry, or a lazy column of buttons that send ViewingOrderEvent.Selected. The activity test should press the details' seventh button, index 6. It should check that the viewing-order screen appears with "sequel" visible, and that back returns to the details. The existing similar and trailers cases stay the same.